The MVP activities hold presenters through a loosely typed base-class hook. Each activity overrides a getter and setter taking a generic BaseMvpPresenter and casts it to its own contract presenter, so a wrong presenter only fails at runtime with a ClassCastException. The presenter type should be checked at compile time, with no casts left in the activities.

Today AreaCodeActivity extends PanasiaBaseMvpActivity without type arguments. It overrides getMPresenter, which returns a nullable BaseMvpPresenter, and setMPresenter, which accepts any BaseMvpPresenter and casts it to AreaCodeContract.Presenter. The comment there admits this throws ClassCastException for the wrong type. ChatBlackListActivity and ChatActivity repeat the same cast. The cause is a base class that knows nothing about the concrete view and presenter types. I'm parameterizing the base activities over the view and presenter contracts, so each activity overrides a typed mPresenter property. Leaving the unchecked casts with their explanatory comments would only move the problem around.

Because the base classes change, every MVP activity probably has to follow, including the ones not in this group. The getter now returns a non-null presenter, which only works if the backing presenter field is non-null; that still needs a look in AreaCodeActivity. AreaCodePresenterImpl's view argument drops its nullability so it fits the contract. A test should show the typed presenter round-trips through the property.